Sharing a vehicle's location from the single-vehicle screen breaks when the user gives only a mobile number. The location is filled in only when an email address is entered, so an SMS-only share goes out without coordinates. Both share flows on this screen should always include the vehicle's current position. The screen should also release its resources when it is done with them. The location-settings client stays connected after its check finishes, and the smooth-movement timer keeps running after the activity is destroyed.

In both share handlers, `shareLocation` is assigned from `tooltipItem?.LAT` and `tooltipItem?.LON` only inside the `shareEmail!!.isNotEmpty()` branch, after the email is validated. When only `shareMobileNumber` is filled, `shareLocation` keeps whatever it held before, probably empty or stale from an earlier share. The request then goes out with no usable position. The coordinates depend only on the tooltip, not on the recipient type. So I will compute them once, before the email and mobile checks, in both handlers. An alternative is to assign the location inside the mobile branch too. That duplicates the logic across both branches, so I'm rejecting it. Failed validation still returns early, so the earlier assignment has no visible effect there. If `tooltipItem` is null, the string becomes "null,null", as it already does in the email path. I'm leaving that behaviour as it is.

In the location-settings request, the `googleApiClient` stays connected after the `checkLocationSettings` task completes. I'll disconnect it at the start of the completion listener. Disconnecting first still lets the `ApiException` handling run, because that handling uses only the task result. Whether anything else in the class relies on the client staying connected still needs a look.

`onDestroy` calls `stopTimer()` but never stops the smooth-animation timer, so it can keep firing against a dead activity. I'll add `stopSmoothTimer()` there. It should be safe to call when the timer was never started, which I need to confirm.

Tests should check three things. An SMS-only share must send "lat,lon" from the current tooltip. An email share must still validate and send the same value. Destroying the activity must stop the smooth timer.